The Robolectric tests put the device online through two different helpers: goOnline in the main test package and deviceOnWifi in the mvvm test package. Each suite reaches for its own. There should be one shared helper that every test uses, so connectivity setup is consistent and easy to find.

Today FamilySharingTest's setUp touches StubBackend.server and then calls goOnline, imported from com.melremex.vxstream.mobile. Other suites do the same: AccountDeleteTest, InviteTest, ActiveDeviceTest, ProfileCreateOrEditTest, AccountTest, InvitedDialogTest, ProfileListTest and ConnectivityGuardTest. The mvvm tests (Duas, Hadiths, Quran, RamadanCalendar) instead import deviceOnWifi from com.melremex.vxstream.mobile.mvvm. Both probably just flip the shadow network state, so having two names for one job is confusing. I'll keep a single helper, deviceOnline, in the com.melremex.vxstream.mobile package. The name says what matters, that the device has connectivity, without claiming a transport. I'm merging into the top-level package rather than mvvm because most callers already import from there.

After that I'll repoint every import and call site and delete the old helpers. It's worth a quick check that the two old helpers really set the same state. If deviceOnWifi configured something beyond what goOnline did, the mvvm tests could behave differently. ConnectivityGuardTest already pins the behaviour: the no-internet layout is visible before the call and gone after it.